The row setup in RankingAdapter, and the same code in the other list adapters, uses bare numbers for Android framework values. It passes 8 to setVisibility and -1 or -2 as LayoutParams sizes. A comment has to explain that "8 is View.GONE". That makes these view holders hard to read, and it is easy to get wrong when someone edits a row or adds a new column. The code should say what it means by using the framework's named values. Rows must still look and measure exactly as they do today.

RankingViewHolder's constructor sizes and styles a standings row. It hides litiImage, drawText, lostText, pointText and nrrText with setVisibility(8). It builds LinearLayout.LayoutParams with -1 for the width of mainLinear, and with -2 for the heights of indexText, playedText and wonText. The comment above the first call exists only to explain that 8 means View.GONE. AdViewHolder's frame also uses -1 for its width. Each of these is a magic number standing in for a framework constant. A reader has to know that 8 is GONE rather than INVISIBLE, and that -1 and -2 are MATCH_PARENT and WRAP_CONTENT. Anyone changing a visibility could easily write 4 by mistake and leave a blank gap in the row.

The fix is to use the named constants: View.GONE for the hidden views, and LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT for the sizes. They compile to the same values, so behaviour does not change. I need to import android.view.View, because this file currently imports only Context and LinearLayout from the android packages. I will reword the visibility comment so it no longer decodes the number. It will just say the hidden views are GONE and take no space in the row.

I considered adding local helpers or my own constants for "hidden" and "full width". That would only replace one indirection with another. The platform names are what every Android developer already recognises, so I will use them directly. I will use the LayoutParams nested constants rather than ViewGroup.LayoutParams, because the code already builds LinearLayout.LayoutParams. Writing LinearLayout.LayoutParams.MATCH_PARENT reads naturally next to the constructor, and it needs no extra import. That is helpful here because this file does not import ViewGroup.

I will keep the scope tight. The scaling arithmetic stays as it is, including referenceHeight * 55 / 1280, the integer truncation noted in the comment, and the shared params2 for playedText and wonText. The comment about MATCH_PARENT and integer truncation also stays, even though its "-1 is MATCH_PARENT" wording becomes slightly redundant. The opaque androidx.activity.e_2.f call is unclear, but it is unrelated and I will leave it alone. The same cleanup applies across the sibling adapters: StatRowAdapter, PlayerAdapter and TeamAdapter each get the View import and the same substitutions. Any other file still passing bare 8, -1 or -2 to these APIs probably needs a look too.

The main edge case is getting a mapping wrong. 8 must become GONE and not INVISIBLE, -1 must become MATCH_PARENT, and -2 must become WRAP_CONTENT. Swapping WRAP_CONTENT and MATCH_PARENT on the text columns would stretch or collapse them. The computed heights and widths stay as plain ints, because they are real pixel sizes and not sentinels.

A test should pin down that a bound RankingViewHolder has litiImage, drawText, lostText, pointText and nrrText at View.GONE. mainLinear should have MATCH_PARENT width. indexText, playedText and wonText should have WRAP_CONTENT heights. The ad frame should have MATCH_PARENT width. Asserting against the named constants documents the intent and catches any accidental swap.